Sign-up shows the same plain terms checkbox in every region. In the European regions that require GDPR consent, the form should instead ask for that agreement, while other regions keep only the terms. Without this, sign-up in those regions does not collect the consent it needs.

The sign-up view model needs to know whether the current region asks for GDPR consent, so that it can require the GDPR checkbox there and the plain terms checkbox elsewhere. I am adding a small use case, IsMarketingConsentSupported, that checks the region against a fixed set, currently UK and SE. The view model gets it by constructor injection, so it has to be registered in this Koin user module. It takes no dependencies, so a plain factory with no get() calls is enough, like CreateUserProfileImage. Hard-coding the region check inside the view model would also work, but a use case keeps the rule reusable and easy to test.

The explicit import is redundant next to the auth wildcard, but it does no harm. The view model's own Koin declaration probably needs a look so that it passes the new argument. A test should check that the module resolves IsMarketingConsentSupported. It should also pin that UK and SE give true and that the US fallback gives false.